The menu handlers behind the mic seats in the play-with room close their bottom menu and send seat requests through calls that are hard to follow. Two of them go through static helpers on MicPresenter3 with unclear numbered names, and the others use names that no longer describe what they request. The sibling seat and user menu listeners do the same work under different names. I want all of these listeners to call the same clearly named presenter and model operations, so the menu code reads plainly and stays in step, with exactly the same requests sent as today.

Today onItemClick first calls dismiss() on the presenter's model, then switches on the tapped position. Position 1 toggles on micData.getState(): state 1 sends 2, state 2 sends 1, anything else sends nothing. It does this through MicPresenter3.access$7500. Position 2 does the same toggle on getStatus() through access$7600. Position 3 calls changeMicState. The numbered static accessors hide what is being asked for, and the same requests appear under other names in the sibling listeners, such as requestForbiddenMicSeatAction in the Mic3 menus.

I will have every listener call one set of instance methods on the presenter: requestChatAction for the state toggle, requestGiftAction for the status toggle and requestUserAction for position 3. The model's dismissDialog replaces dismiss. Calling instance methods directly is better than keeping the static accessors, because any caller can read them and they match the other listeners. I will keep the argument order exactly as it is now. The toggles take roomId, micIndex, type + 1. Position 3 takes micIndex, roomId, type + 1, 1. That order looks odd, but changing it would change what is sent.

Before this compiles, the presenter probably needs these methods to be non-private with the matching signatures, and the model returned by getModel() needs dismissDialog. I still need to check both. A test should check that the dialog closes for every position, including default. For both toggles it should check that 1 sends 2, 2 sends 1 and any other value sends nothing. It should also check that position 3 passes its four arguments in the current order.